The shared view-binding base classes for fragments and activities have been reworked. Subclasses can no longer read or null-check a raw binding field, and a few inherited names have changed. The split page of the video trim screen still uses the old style, so it no longer fits the base class and will not build. It should follow the same pattern as the cut and trim pages. Its behaviour must stay the same: updates that arrive before its view exists or after it is gone are still ignored, and it still shares the screen-wide thumbnail stream with the other trim pages.

Right now VideoTrimDetailsSpliteFragment reaches straight into `binding`. `setPlaying` and `seekTo` guard with `binding != null`, and `onUserVisible` returns early on `binding == null`. `getMinRange`, `onViewReady` and the seek listener callbacks use it without a guard. It builds the activity-scoped `VideoTrimDetailsViewModel` from an `activity` field, and it hands the bitmap flow to the thumbnail strip through `bindBitmapsFlow`. The base class now offers an accessor and a presence check in place of the field, so all of that has to move over.

I'll keep each guard exactly where it is and only swap its form. Where the code checked `binding != null` it now checks `hasBinding()`. Where it dereferenced the binding it calls `getBinding()`. I could read the binding once into a local in each method. But the cut and trim fragments, which change alongside this one, call `getBinding()` at each use, and I'd rather the three pages read the same way. That also means the listener callbacks look the binding up when they fire, instead of holding a stale reference. The stray space in `binding. videoTrimView` goes away as part of this.

The methods that never had a guard need some thought. `getMinRange` only touches the view while `minRange` is still zero, and the comment calls zero the "not read yet" marker. Today, calling it before the view exists would fail on a null field. With the accessor, it probably throws from the base class instead. Either way it is a failure, and I'm not adding a guard here, because the cut page does the same and changing when zero gets re-read is outside this task. The seek, left-progress and touch-up callbacks are registered in `onViewReady` and should only fire while the view is attached, so unguarded access there is fine as long as the trim view's listener is dropped with the view. That still needs a check.

Two other inherited names change. The host activity reference is now `mActivity`. The `ViewModelProvider` has to be built from that so the ViewModel is scoped to the activity and this page still shares one thumbnail flow with the cut and trim pages. The strip's flow method is now `collectFrom`. I keep passing `getViewLifecycleOwner()` so collection stops when the view is destroyed, not when the fragment is. `onViewReady` still sets `viewCreated` and ends with `onUserVisible()`, so the first time the page shows, the split page still sets mode 2 and reads `minRange` from the view.

The trim fragment gains a `createBinding` override that inflates its layout. Whether this split fragment needs one too depends on how the base class creates bindings now, and I need to check that against the layout type it declares. The activity side, the `edgeToEdge` flag and the `isBindingInitialized` property, is handled in the Kotlin activity and not here.

Tests should pin down a few things. `setPlaying` and `seekTo` called before the view is created, and after it is destroyed, do nothing and do not throw. `onUserVisible` returns early with no view. After `onViewReady`, `onUserVisible` sets the trim view to mode 2 with `rangeStart`/`rangeEnd` and refreshes `minRange`. The split, cut and trim pages all get the same ViewModel instance from the activity.